The switch-environment dialog tests are split in an awkward way. One test checks that the dialog titles its rows and adds hosts, and a second, separate test sets up almost the same dialog again only to check that each host fits on its row's first line and that the last row stays inside the list. The duplicated setup makes the two harder to maintain and lets them drift apart. I want a single test that covers titles, adding hosts and the one-line, in-bounds layout of every row, using the same data throughout.

Right now switchEnvironmentTitlesRowsAndAddsHosts seeds the "SwitchEnvironment" preferences with a dev7 host, builds the dialog with two data entries ("https://api.example/" and "预发环境"), shows it, and asserts the adapter has three items before checking titles, contents and the add-host flow. switchEnvironmentShowsEachHostOnOneLine repeats nearly the same setup with a different second entry, a dev9 URL. It runs under the xhdpi qualifier with native graphics, idles the main looper, and checks the layout: three laid-out children, each content TextView's first line ending at or past the length of that row's name, and the third child's bottom at or above the list height.

I'm merging the layout checks into the first test rather than the other way round, because that test already walks the rows and drives the add dialog, so it is the fuller scenario. The layout assertions need real text measurement, so the combined test has to carry @Config(qualifiers = "xhdpi") and @GraphicsMode(NATIVE). Without those, Robolectric's layouts are not trustworthy for getLineEnd. Once the second test is gone, those annotations live only on the merged one. I also need ShadowLooper.idleMainLooper() right after show(), before findViewById on the list. Otherwise the ListView may not have laid out its children, getChildCount would be wrong and getLayout could be null.

One edge case matters. The merged data has a Chinese label, "预发环境", as a row name, not a URL. The first-line check compares getLineEnd(0) with name.length(), which still works for it since it is short. The longest name is the seeded dev7 URL, so that row is the one that really tests whether a host fits on one line at xhdpi. Switching to native graphics should not change what the existing title, content and add-host assertions depend on, but I'll confirm they still pass under the new mode. The later part of the test taps rows and opens the add dialog, and it has to run against the same list, now measured.

The combined test should pin down four things: exactly three visible children, every row's first line ending at or past the end of its name, the last row's bottom at or above the list height, and the existing title, content and add-host behaviour unchanged. No production code needs to change. This is purely a test reorganisation.